Several collection tab actions have names that don't match what they do. onDeleteDocument, onDeleteField and onRemoveArrayElement all paste JSON from the clipboard, and onPasteDocuments copies documents to the clipboard. The names should say what each action does, so wiring and later edits don't go wrong.

In BaseCollectionTab, onDeleteDocument, onDeleteField and onRemoveArrayElement each just call pasteJsonFromClipboard, and onPasteDocuments calls copyDocumentsToClipboard. The behaviour is probably intended and only the names are wrong. Anyone reading a "delete" handler that pastes, or a "paste" handler that copies, will likely change the wrong thing. ViewTab overrides these same four methods with empty bodies, probably so a view stays read-only. So I'll rename them in both classes together to onPasteDocument, onPasteField, onPasteArrayElement and onCopyDocuments. I'll keep the bodies as they are rather than changing behaviour to match the old names.

Because ViewTab uses @Override, the compiler will catch any override left behind. The callers are a different matter: menu bindings, action maps, and any reflection or string-based dispatch still need a look, since string lookups won't fail at compile time. A test should check that each renamed action still calls the same clipboard routine on a normal collection tab, and still does nothing on a ViewTab.